The promotional messages mapper filters messages and their links by platform and by store moment, but it calls those checks in a receiver-style form that does not match the validation helpers offered by the shared Prismic base mapper. The mapper should use the same shared platform and moment checks as the rest of the Prismic mapping code. The filtering results must stay the same: for general, segment and dialog messages and their links, including when no store moment is known. This keeps one source of truth for what counts as a valid platform or moment.

Right now the mapper decides which container messages survive by calling `isPlatformValid()` on the message's platform and `isMomentValid(momentString = storeMoment)` on the container's moment. It uses the same style on link platforms in the segment mapping and in the two link-building blocks that also apply `isGenderValid`. Those are written as receiver-style calls. The mapper extends `PrismicMapper`, and `isGenderValid` is already called there as a plain function with the values passed in. So the shared platform and moment checks are probably meant to be called the same way: `isPlatformValid(platform)` and `isMomentValid(moment, momentString)`, with the value as an argument rather than as a receiver.

The fix is to call those shared helpers directly at every site: the general filter, the segment filter, the segment link filter, and the two link filters next to the gender check. I prefer this to adding local extension wrappers in this object. Wrappers would duplicate the base class's rules and could drift from how other Prismic mappers validate.

The awkward part is the store moment. `storeMoment` is a `String?`, and the shared moment check probably takes a non-null string, so I pass `storeMoment.orEmpty()`. That changes what the check receives when no moment is stored: an empty string instead of null. I still need to look at `isMomentValid` in the base mapper. I want to confirm that an empty moment string is treated the way null was before, most likely as "no store moment", so that messages without a moment still pass and moment-restricted ones are still filtered. A null `message?.platform` is passed straight through, so the helper has to accept a nullable platform. The link platform is passed the same way.

Tests should cover several cases. The general and segment mappings should keep or drop messages by platform exactly as before. A null `storeMoment` should give the same result as before. A non-matching moment should still be filtered out. Links in the segment path should be filtered by platform, and links in the gender-checked paths by platform and gender together, so that a link with a wrong platform but a matching gender is still dropped.